The code that turns a BufferedImage into top-row-first RGBA bytes exists twice in the texture handler: once when uploading a texture, where each channel is scaled by a colour factor, and once in convertImageIconToByteBuffer for window icons, written with different shifts and casts. The two copies already look different while meant to produce the same byte layout, and a fix to one could easily miss the other. I want a single conversion used by both paths, with the texture upload and the icon bytes coming out exactly as they do today.

Today the texture upload path, after optionally scaling the image, reads every pixel with getRGB, allocates a direct buffer of width * height * 4 bytes, and writes red, green and blue (each shifted, masked with 0xFF and multiplied by its float factor) followed by alpha from the top byte, then flips the buffer and hands it to glTexImage2D with the local width and height. The icon path calls toImage on the ImageIcon and repeats the same loop, but writes (byte) (pixel >> 16), (byte) (pixel >> 8), (byte) pixel and (byte) (pixel >>> 24) directly, with no mask and no factor. The doc comment on the icon method says these are the icon's RGBA bytes, top row first, as Display.setIcon takes them.

The need is plain duplication. Both loops describe one thing, an image as RGBA bytes, top row first, so I pull that into one private static helper taking the image and the four factors, and have the icon method call it with all factors set to 1. The texture method keeps its binding and parameter calls and simply asks the helper for the buffer. Since the local width and height would only remain for the glTexImage2D call, I read img.getWidth() and img.getHeight() there instead; img at that point is already the scaled image when scaling happened, exactly as the locals were computed after the scaling block before.

I need to be sure the icon bytes do not change. With a factor of 1, the expression masks a channel to 0..255, multiplies by 1f giving an exact float, and casting that float to byte goes through int, so the low eight bits match what the unmasked shift cast gave. The alpha term uses the unsigned shift, so it is 0..255 in both forms. Buffer size is unchanged too: pixels.length equals width * height for the full-image getRGB call. The alternative of keeping the icon loop's terse form and adding factors to it would mean touching the texture math instead, which is the path with the scaling behaviour I care most about preserving, so I keep the texture expressions and let the icon path adopt them.

Edge cases stay as they are. Factors below 1 truncate toward zero through the cast; nothing about factor handling is meant to change here, only where the code lives. The helper always flips before returning, so both callers get a buffer positioned at zero with the limit at the pixel data's end, which glTexImage2D and the icon setter both probably rely on. Nothing outside this class should need updating since the helper is private and the public signatures stay the same; the test base classes are being tidied separately around shared 3D setup and do not depend on this.

A test should pin down that a known pixel such as ARGB 0x80FF4020 comes out of convertImageIconToByteBuffer as the bytes FF, 40, 20, 80 in that order, with the buffer's position at zero and limit four per pixel, and that rows stay top first for a two-row image. For the texture path, uploading with a factor like 0.5 on one channel and reading the drawn colour back would confirm the scaling still applies.